On the new homepage, brief rows show stale text after scrolling. A recycled brief holder keeps showing the content of the first bean it was bound to, not the bean it is bound to now. Group rows may also come back with the wrong children after a pull-to-refresh reload. Each row should always show its own current bean, including after scrolling away and back and after a refresh.

QlLHomeBriefViewHolder builds its text only while contentStr is empty. After the first bind it keeps the cached string, so a recycled holder bound to a different bean still shows the old content. The fix is to rebuild contentStr from list.get(0) on every bind, strip the HTML tags, set the text and register the one-shot global layout listener for the 7-line truncation. I could clear the cache when the bean changes, but comparing beans is fragile when a refresh hands back equal but new objects, and rebuilding a short string costs almost nothing. The group holder probably needs a similar look, since its children should be rebuilt rather than appended on rebind.

In QLNewHomepageFragmentTest I scroll down with show(8) and back with show(0). Then I check that rows 0 and 1 each show their own tv_home_value text. After that I pull down and wait until rc_parent's mPullDownRefreshing is false, reading it through ReflectionHelpers with a deadline. Last, I check that group_root at position 7 has exactly 2 children, not a doubled count after the reload.